When the measurement range query on the remote settings measurement page fails, the loading indicator or pull-to-refresh spinner can keep spinning. A missing channel range leaves the previous channel's range in place. The page should stop loading and show the query-failure state instead of building rows from wrong or stale data.

In the range-query callback, queryData(isRefresh) runs only on the success branch. When the condition fails, nothing happens at all. loadingEvent is never set false, refreshEvent is never reset, and the user gets no error. So I add an else branch that always clears loadingEvent. On a refresh it clears refreshEvent, probably because the pull-to-refresh UI handles its own failure feedback. Otherwise it raises appearQueryException.

The second problem is in the range lookup. selectedIndex indexes supportChannels, and the channel name is used as the key into rangeBean's items. When that lookup returns null, the code only logs, and channelItems keeps the previous channel's range. initView then builds rows against the wrong limits. Logging alone is not enough. I set channelItems to null, raise appearQueryException, and return early so the page is not built. Code that reads channelItems later still needs a look to confirm it tolerates null. Tests should cover a failed range query on both the refresh path and the normal path, checking the event values for each. They should also cover a channel name absent from the range map, expecting a null channelItems and the exception event.